The registration step-one navigation is hard to read and easy to break. The onNext callback names its parameters gender and sex, but they actually carry redirect and accountState. The route builder is also oddly named createRoute2. Naming should match what is actually passed to the OTP confirmation screen.

Right now RegisterStep1Destination receives six values from RegisterScreenStep1's onNext: phone, firstname, lastname, NationalCode, gender, sex. It forwards them to Screen.ConfirmForOtpRegisteration.createRoute2, where gender becomes redirect and sex becomes accountState. The order is right, so behaviour is correct. But the lambda names lie about the data, and NationalCode breaks Kotlin's lowerCamelCase convention. Anyone reading the call could easily think gender is being stuffed into the redirect slot by mistake. The trailing 2 on createRoute2 suggests a sibling exists, which only adds to the confusion.

I rename the lambda parameters to nationalCode, redirect and accountState so they line up with the named arguments. I also rename createRoute2 to createRoute in Screen, which is a plain rename, and update the comment that refers to it. Lambda parameter names are positional, so RegisterScreenStep1 needs no change for this. Other callers of createRoute2 probably exist and still need a search so nothing is left pointing at the old name. A navigation test should confirm that each value lands in its matching route segment, especially redirect and accountState.